The map state object posted on the common bus, and the ride options it is built from, use field names borrowed from ride search: price bounds, rating, seats, promo, wheelchair, smoking and so on. None of them mean that. The rating is really a line width, the seats value a point-spacing threshold, and the price bounds feed zoom calls. Every reader has to rely on comments to translate, and new callers easily pass the wrong value. The fields should be named for what they do on the map, with no change in behaviour.

Today applyMapState in DefaultMapPresenter reads a SearchFilters instance and maps each field onto a view call. scheduled == true clears overlays. seats is the minimum distance between kept route points. minRating is the polyline width. reserved decides whether to fit the camera to the stops. radiusKm is the padding for fitToPositions. minPrice goes to zoomIn and maxPrice to zoomOut. allowAny sets whether the map is interactive. vehicleTypes is the list of driver markers. promoApplied turns input on or off. via is the single moving driver's position. filterState is a custom marker. The code works. Only the names are wrong, and the comments on lastMarker, markers and the route filter exist mainly to translate them.

I could keep adding comments, or wrap the fields in a new, better-named type. But comments don't stop a caller from writing seats = 20 and thinking it is a seat count. A new type would mean touching every bus subscriber. Renaming the constructor parameters in place fixes the meaning at each call site. If I keep the parameter order exactly as it is, positional callers still compile and still pass the same values. OrderInfoSourceImpl passes the first six arguments by position, and OrderProcessingPresenter passes the first one that way. So the order must not change. The names will be mapInteractive, copyrightPaddingBottom, centrePaddingDp, drivers, inputEnabled, clearMap, driverPosition, fitToStops, fitPaddingDp, polylineWidth, minPointDistance and customMarker. sharedRide, pickup, stops, cameraCenter, waypoints and enabled already make sense and stay.

RideOptions has the same problem, because its fields feed straight into that positional constructor. wheelchair, rating, smoking, childSeat and tip become mapInteractive, copyrightPaddingBottom, showPickupPoint, centerOnPickup and centrePaddingDp. Then OrderInfoSourceImpl reads naturally. Whoever builds RideOptions by name probably needs updating too, and I have to check that.

Behaviour must not move, so I need to be careful with the nullable three-state fields. Only clearMap == true clears. Null or false leave the route and drivers alone. A null inputEnabled leaves input as it was. A null minPointDistance skips filtering. Each distance is still checked against the unfiltered previous point and truncated to Int. The non-null defaults stay the same: true for the interactive flag, false for fit-to-stops, 24f padding and 4f width. The view calls keep their names, zoomIn and zoomOut, even though they now take values called padding. Whether those view methods are themselves named right is a separate question I'll look at, not something to change here.

Every named-argument caller has to change with the type. That means HistoryDetailsPresenter, DriverListUpdateHandler and the three posts in OrderProcessingPresenter. The KDoc on DefaultMapFragment.showDriverMarker and the KDoc on SearchFilters both refer to the old names and need rewriting. The comments in the presenter should lose the translation phrasing.

A test should check that the mapping is unchanged when the new names are used. With clearMap true, clearOverlays runs. With minPointDistance 50 and gaps of 30, 30 and 80, only the first point and the one after the 80 gap remain. showPolyline receives polylineWidth. With fitToStops and more than one stop, fitToPositions receives fitPaddingDp, and a single stop centres on it instead. A positional construction of SearchFilters should still land its values in the same slots as before.